The horizontal pager view snaps its RecyclerView by way of an import with an unclear, unreadable package and class name. Nobody can tell what that dependency is or whether it will resolve. The view should use the standard AndroidX pager snapping, so the code builds against normal libraries and stays readable.

Right now HorizontalPagerRecyclerView imports a class from an unclear package path, oFarAu111oFarAu266u111_2. In init it creates one of these and calls attachToRecyclerView on the inner recyclerView, straight after adding that view to the FrameLayout. Judging by the call and the file's intent (a horizontal pager built on a LinearLayoutManager), it is probably a page-at-a-time snap helper. I can't tell for sure what it is, and it ties the file to a dependency with no clear owner. Other files in the project are being moved off similar names to their real libraries (RxHttp, RxLife), so this one should go the same way.

AndroidX's PagerSnapHelper does exactly this job and lives in the same recyclerview package the file already imports. I'll swap the import and the constructor call and leave everything else alone. The scroll listener's onScrollStateChanged logic probably depends on snapping landing on exactly one page, so a test should check that a fling settles on a single item and that the page-change callback fires once with the right index.